Dates handed from the report to page scripts arrive as invalid dates. JavaScript reads the quoted millisecond count in new Date("…") as a date string, not as a timestamp. Dates should reach the page as the exact instant they hold, so scripts and charts using them work.

In convertToJavascript, a Date becomes new Date("<millis>"), with the getTime() value wrapped in double quotes. Given a single string argument, the JavaScript Date constructor parses it as a date string. A bare run of digits is not a format browsers agree on, so the result is Invalid Date or some far-off year, not the intended moment. The fix is to write the millis unquoted, which selects the numeric constructor. That form is exact and needs no time zone or locale handling. I could emit a formatted ISO string instead, but that brings back string parsing and time-zone questions. getTime() already gives an unambiguous number.

Dates before 1970 give negative millis, and new Date(-1000) is still a valid numeric literal. The javadoc on convertToJavascript describes the quoted form, so it must now say the millis are unquoted. Any script or test that expects the quoted output probably needs a look. A test should check that a Date with known millis produces exactly new Date(<millis>) with no quotes, including a negative value.